The Javadoc on our tests opens with short codes like "D4:", "G4:", "B1/B3:" or "A3:". These codes point to a checklist that readers of the test sources don't have. They add noise and give no meaning on their own. Where they sit inside a sentence, as in "the XML framework that carries F1", the sentence can't be understood. The comments should describe only the behaviour under test, in plain words, so that they make sense without any outside list.

In the settings web test, the class comment starts with "D4, D5, G4:". The per-test comments start with "D4:", "D5:" or "G4:", and then go on to describe the behaviour well: setBackground and its preview and cancel, the wallpaper behind list rows, setRingTonePreview and setRingTone with the 240-sample block rule, and the SettingsInfo servlet's XML. The prefix adds nothing the reader can use. So I drop it, and where the next word now starts the sentence I capitalise it: "Personalization", "An installed wallpaper", "setBackground" (which stays lowercase because it is an identifier). The rest of each sentence stays word for word.

The same prefixes run through the other test classes: serviceability, mode info, monitor, status push, execute push, call info, XSI over SIP, app focus push, property manager, and directories. I clean them the same way so no labels are left behind. The config document test is different. There "F1" is part of the sentence, so deleting it would break the grammar. I replace it with what it stands for, "the configuration download". A blanket find-and-replace would not cope with mid-sentence uses or with combined forms like "B1/B3". That is why I edit each comment by hand rather than by pattern. I should probably search the remaining sources for other letter-digit labels as well. This is a comment-only change, so no test needs adding. The existing tests should still compile and pass unchanged.